Several screens and services create unused values before touching the shared "Lifetime" preferences. These include local Context variables taken from getApplicationContext() that nothing reads, bare getApplicationContext() calls whose result is discarded, and an unused AlertDialog.Builder. This dead code clutters the code and triggers lint warnings. It should go, with no change in behaviour.

In Feedback, three places assign getApplicationContext() to a local `context` that is never read: the shared-preferences setup in onCreate, the submit success path, and onDestroy. Each then calls getSharedPreferences("Lifetime", MODE_PRIVATE) on the activity itself. The same habit shows up in other places. FirebaseMessagingService has `context`/`context1` locals. PointTable, PPolicyctivity, TrmsConditionsActivity, Otp, Redeem and Passbook make bare getApplicationContext() calls. AwardListAdpater has context.getApplicationContext() with the result discarded. Otp and Redeem each build an AlertDialog.Builder that is never used. In BroucherDisplay, a null-initialised variable can fold into one declaration.

I am only deleting code, not swapping in the application context. getSharedPreferences on an Activity or Service resolves to the same named file, so behaviour stays identical. Switching callers over would be a separate change. getApplicationContext() has no side effect I rely on, and neither does building a Builder without show(). I also need to check that no later code in those scopes reads `context`. A test should confirm the app still compiles and that "pageno", "notecount" and the username are still written and read as before.